The advert pop-up in ActiveDialog loads every link inside its embedded WebView, including links to unrelated sites. That page sits beside the JS bridge. Links should stay in the dialog only when they point at the advert's own site. Anything else should open in the user's browser.

At present, shouldOverrideUrlLoading in ActiveDialog's WebViewClient calls view.loadUrl(url) for any URL and returns true. Whatever the advert page navigates to is therefore shown inside the dialog's WebView, next to the JS bridge the dialog exposes. The dialog should only host the advert's own pages. I'll compare hosts: take Uri.parse(url).getHost() and compare it with the host of App.getBaseData().getPopAdsBean().getUrl() using TextUtils.equals, which tolerates nulls. If they match, I keep loading in place. Otherwise I start an ACTION_VIEW intent so the system browser handles the link. I'll leave the method returning true in both branches.

There are edge cases to look at. If neither URL has a host, for example an empty advert URL or a non-hierarchical URL, TextUtils.equals(null, null) is true and the link loads in the WebView. A non-http scheme, or a device with no browser, could make startActivity throw ActivityNotFoundException, so that needs a look. The compared value is the host only, so scheme and port don't matter. A test should check that a same-host link stays in the WebView and an external link fires a VIEW intent.